In the lookup that builds parameters from a URL split by ContentsBean, the local variable holding the URL's query string is named `ext`, which suggests a file extension. It should be renamed to say plainly that it holds the query, so readers aren't misled.

Right now the method calls bean.setURL(url), takes the returned URL and, if it is non-null, reads getQuery() into a local named ext. Later ext is turned into objectarr[6], with null replaced by an empty string so that URLs without a query match rows stored with an empty query. Scheme, host and port come from the bean. The name ext is the only problem. Nothing here deals with extensions, and the surrounding comment already calls the value the query string, so the name contradicts the comment and invites someone to treat it as a file suffix.

I'll rename it to query in the declaration, the assignment and the objectarr[6] expression. That is purely local, so no other code has to change. I'm keeping the null-to-empty-string fallback and the split declaration and assignment as they are, so behavior stays identical. There is nothing new to test. The existing behavior worth pinning is that a URL with no query still produces "" in slot 6, and a URL with a query passes it through unchanged.